The agent data module's provider factories, such as the one that supplies AgentCacheKeys from the user session manager, implement and accept `inject.Provider2` instead of Dagger's standard factory type. Every factory in the module should share the one Dagger contract, `dagger.internal.Factory`, in what it implements and what it takes for its dependencies. That keeps them consistent with the rest of the dependency graph and lets them be wired together uniformly.

Today AgentDataModule_ProvideAgentCacheKeysFactory implements Provider2 and holds its userSessionManagerProvider as a Provider2. Its private constructor and static create both take that type. get() casts the result of userSessionManagerProvider.get() to UserSessionManager and passes it with the module to provideAgentCacheKeys. I want the class to implement dagger.internal.Factory, and I want the field, the constructor and create typed as Factory too. The get() logic and the cast stay as they are.

I could have left the dependency parameters as Provider2 and changed only the implemented interface. But the sibling factories for the review mapper, create repository and discovery repository are moving wholesale to Factory, and the create repository already consumes an agentCacheKeysProvider. A mixed typing would leave callers juggling two contracts. Factory stays raw, so a wrong argument still compiles and fails only at the cast in get(), exactly as before. The remaining factories and whatever calls these create methods probably need the same switch, which I still have to check. A test should build this factory through create with a Factory that yields a UserSessionManager, and it should confirm that get() returns the AgentCacheKeys the module produces.